The saltopus mob gets a different entity ID on every launch, so client and server, or saves across restarts, can disagree about which entity it is. It also takes fall damage twice per fall. The ID should be stable and fall damage should match other mobs.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That call probably yields a fresh random value, likely a UUID, so the ID probably changes on every start. That would break networking between client and server and any saved reference to the mob. I want something deterministic. Hashing a fixed string such as "mezicraft:saltopus" works because String.hashCode is defined by the language, so every JVM gets the same number. It also keeps the existing pattern where mobid and the ID passed to registration are one value. A hash can be negative or collide with another mod's ID. Whether that matters for registerModEntity still needs a look, but a stable name makes any collision repeatable and easy to debug.

The fall handler calls super.func_180430_e at the start and then again after reading the position, as the existing comment notes. So the base fall logic runs twice and the mob probably takes double fall damage. I will drop the second call and keep the first so the rest of the method behaves as before. A test should check that the ID is identical across two initialisations, and that one fall applies damage only once.